The Robolectric test classes each keep their own copies of login and lookup helpers, and some reach into one another (LoginTest, VoucherTest, CardTest) to borrow them. The result is duplicated, tangled code. Shared helpers should live in one common place with unambiguous names, so tests stay independent and consistent.

NewsTest statically imports MainScreenTest.login, which opens the drawer's login screen, fills the email and password fields, taps the login button and waits for NewsFragment. Other tests log in differently. CardTest keeps its own login through LoginActivity_. SettingsTest and JoeTest call LoginTest.loginAs, LoginTest.content, LoginTest.find and LoginTest.dialogTexts. So there are several helpers all called "login", and they are scattered across test classes that depend on each other.

I'm moving the generic pieces into the AppTest base class, which these tests probably already extend, so they resolve without cross-class imports. That covers content, find, submitLogin, loginOnLoginScreen, messageDialogTexts and launchAndShowMenuItem. MainScreenTest keeps a drawer-specific helper and renames it loginFromDrawer, so it can't be mistaken for the login-activity path. NewsTest only needs its import and call updated. Its behaviour stays the same: it still logs Anna in and expects "Willkommen, Anna!" in the news stream. The other callers of login and of the removed content need a look too.